The high-usage methods in the usage request class have misleading names. The call that sends Mode "2" with no setting is named as if it clears the alert, but the shared endpoint is Usage/GetSetHighUsageAlert and that call reads the current setting. Its partner, which stores the setting, should carry a matching name. The energy-calculation call also uses a getter-style name for a method that returns nothing and only fires a request. The class also still sends through the old base-class helper name, while the other request classes post through postData. Names should describe what each call does, and the class should build against the current base class.

Every public method in this class builds a HashMap of parameters, puts the version label from AppConfig.utils.getVersionLabel() in front of a route, and passes the result to the inherited makeRequest with the caller's tag as the first argument. The other RequestManager subclasses being written now, the account, outage and settings ones, all send through postData with the same argument shape: tag, null, path, params, false, false. So the send helper in RequestManager is probably postData now. If it is, every makeRequest call here fails to compile. I need to switch each call to postData and leave the arguments as they are, so the paths, maps and tags stay the same.

The naming problem is the high-usage pair. Both methods post to Usage/GetSetHighUsageAlert. The comment above the setter says Mode "1" stores HighUsageSetting, and the other method sends Mode "2" with no setting. That second method is called clearHighUsageAlert, but a Mode "2" call with no value reads the stored setting rather than clearing it. Anyone reading a caller would assume the alert is being removed. I'm renaming the pair to setHighUsageData and getHighUsageData so the two halves of one endpoint read as a setter and a getter, and I'm updating the comment above the setter to refer to getHighUsageData. getEnergyCalculation becomes requestEnergyCalculation. It returns void and the answer arrives later through the listener, so "request" says what actually happens. That matches the request-prefixed methods in the outage presenter.

I could keep the old names as thin delegates, or mark them deprecated, so callers don't have to change. I'm choosing not to. A method named "clear" that reads is the confusion I want gone, and a delegate would keep it callable. A plain rename lets the compiler list every caller, and each one gets fixed once. The tags and parameters don't change, so the parsers that dispatch on tag shouldn't notice any difference.

Several things have to stay exactly as they are. The setter and getter both build the account number by string concatenation, so a null account number goes out as the text "null". That is existing behaviour and this change does not touch it. The getter maps meterType to a "MeterType" value, sending "G" on one branch, and that mapping stays put. In the export method the key "IsNetUsage " has a trailing space, and I'm not touching it here because the server may depend on that exact key. The class comment says postData instead of makeRequest, and otherwise the Javadoc keeps its meaning.

Other code has to follow. Every caller of setHighUsageAlert, clearHighUsageAlert and getEnergyCalculation, probably the usage and settings screens, needs the new names. I still need to search the project for any reflective or string-based reference to the old names, and for any other class in this package that still calls makeRequest. I'm assuming RequestManager's postData accepts the HashMap<String, Object> these methods build. The settings manager passes a HashMap<String, String>, so the parameter type is probably a general Map, but I'll confirm the signature before relying on it.

A test should stub the transport below RequestManager, or spy on postData. It should assert that getHighUsageData posts to the version label plus Usage/GetSetHighUsageAlert with Mode "2" and no HighUsageSetting. It should assert that setHighUsageData posts to the same path with Mode "1" and the setting it was given. It should also check that requestEnergyCalculation sends UtilityAccountNumber and LanguageCode to Usage/EnergyCalculation, and that each method passes its first argument through unchanged as the tag.